The converter category tests each carry an identical copy of a loop. For every row of screen class, title string and base unit string, it opens the screen and checks the title and the selected unit. Copy-pasting this check invites drift. It should live in one shared place that every category test uses.

Right now EngineeringConvertersTest, and the magnetism and electricity tests too, each build a table of rows of the form {activity class, title string id, base unit string id}. Each then repeats the same loop. It does an unchecked cast of row[0] to Class<? extends FunctionActivity>, opens it with ScreenDriver.open, and asserts that name_view and selected_unit_view match the strings resolved through the activity. The loop, the cast, the assertEquals import and the FunctionActivity import exist only to serve this duplicated block.

ScreenDriver is already the shared test helper that opens screens, so the loop belongs there as a static method that takes the Object[][] table. I keep the table in each test, because it is the part that differs between categories. The unchecked cast and its suppression move with the loop, and the now-unused imports go away in each test. Behaviour should stay the same: the same rows, the same two assertions per row, and the same open path, so the cleanup via closeAll still applies.